When a SoundPoolSound is muted and then unmuted, it always comes back at 0.99 volume, no matter what volume was set before. Unmuting should restore the volume the caller last set, so sounds don't jump louder or quieter after a mute toggle.

Right now the mute handler sets `volume` to 0.0f when muting. When unmuting it hardcodes 0.99f, and the comment admits this is not full volume. It then pushes that value to every stream in `playingStreams`. `setVolume(float vol)` returns early while `muted` is true, so a volume set during mute has nowhere to live. Any volume set before the mute is overwritten by 0.0f. Either way, unmute loses the caller's intent.

I can't reuse `volume` itself, because muting zeroes it. So I'll keep a separate remembered value that holds the last requested volume. It starts at .99f so the old default behavior stays the same when nobody calls `setVolume`. `setVolume` records it before the muted early-return, so a change made while muted still applies on unmute. Tests should pin down three cases: set 0.5, mute, unmute gives 0.5; mute, set 0.3, unmute gives 0.3 and stays silent until then; with no set, unmute gives 0.99.